The location code is hard to read because of unclear local names. In MapAlerts.getLocation the location manager is held in a clipped `locManag` variable. In GPSSettings the provider flags are named after permissions (`isAccessFineLocationOn`, `isAccesLocationOn`) when they actually report whether the GPS and network providers are enabled. Rename them to say what they mean, with behaviour unchanged.

In MapAlerts.getLocation I fetch the LocationManager into `locManag` and check whether GPS is enabled. I request network updates (60000, 10, this) and take the last known network location. If GPS is enabled and that location is null, I request GPS updates and read the last GPS fix instead. Nothing about this logic is wrong. The abbreviation just reads poorly next to GPSSettings, which already names its local `locationManager`. So I rename it there and at every use inside the method, and leave each call and argument as it is.

In GPSSettings the two booleans hold the results of isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. Their permission-style names misled readers, and one was also misspelled. `isGpsOn` and `isNetworkOn` match the existing comments about GPS and the network. These are local variables, so the renames stay inside each method. No test should change. The existing behaviour, network first and then a GPS fallback when no location comes back, stays the same, and a build is enough to confirm it.